The logout test in HomeTest closes the activity scenario and relaunches MainActivity inside the same test, just to prove a fresh start lands on Login. That check duplicates StartTest. The test should confirm that logout actually clears the stored token.

Right now the logout test clicks LOGOUT, waits for "Continue", then closes `compose.activityRule.scenario` and launches a second MainActivity through `ActivityScenario.launch`. It waits for "LOADING..." and "Continue" and checks that "SUNRISE DAY" is absent. Closing the rule's own scenario and starting another one beneath the compose rule is fragile. It also repeats what StartTest already covers: with no stored token, a new start goes to Login. What this test alone should prove is that logout wiped the persisted token.

So I'll drop the relaunch and the `ActivityScenario` import. Instead I'll build `UserPreferences` from the application context and `waitUntil` its `token` flow's first value is null, reading it with `runBlocking`. I'm polling rather than asserting once because clearing the token probably happens in a coroutine, and that write may still be running when "Continue" appears. I'll leave a comment pointing to StartTest so the fresh-start path isn't seen as lost coverage.